The hand-written view binding classes for the reader screens (bookmark rows, surah rows, juz rows, the bookmark, page and translation-page fragments) get their layout and view ids from an ad-hoc `res` package through `IdRes` and `LayoutRes`. That package is being retired, so these bindings need to resolve layouts from the app's generated resources and view ids from the app's UI id holder. Inflation, the order of the missing-view checks and the error reporting should stay as they are, so adapters such as the new bookmark list keep working unchanged.

Right now `BookmarkItemBinding.inflate` inflates `LayoutRes.mn_qr_bookmark_item` unattached and adds it to the parent only when `attachToParent` is true. `bind` then walks a labelled `missingId` block. It looks up `pageNumberTv` and `surahArabicNameTv`, casts the root to `LinearLayout` for `container`, then looks up `surahNameTv` and `timeTv`, each id coming from `IdRes`. The only thing tying this to the `res` package is where those constants come from.

I'm switching the imports to `org.greenrobot.quranread.R` for the layout and `app.ui.ids.ViewIds` for the view ids. I considered using `R.id.*` directly. The project routes ids through `ViewIds`, though, so I'll follow that across every binding. The other bindings (`SurahItemBinding`, `JuzItemBinding`, `FragmentBookmarkBinding`, `FragmentPageBinding`, `FragmentTranslationPageBinding`) get the same treatment, so none of them still import `res`. I also need to confirm that `ViewIds` really defines `pageNumberTv`, `surahArabicNameTv`, `surahNameTv` and `timeTv`, and that they match the ids in the `mn_qr_bookmark_item` layout. If they don't, `findChildViewById` returns null and bind reports a missing view.

The control flow stays untouched. The check order stays the same, and the root cast still sits between `surahArabicNameTv` and `surahNameTv`. The id recorded for the error message is still the first one missing. A test should inflate the bookmark item and assert that all four TextViews are non-null. It should also check that `container` is the same object as the root, and that with attach set to true the root is added to the parent. `BookmarkAdapter` depends on the four TextViews and the root.